The listener collection in EditInstanceDialog is named with a typo, "m_listerners". The misspelling makes the field harder to search for and read, and it looks sloppy in a base class that subclasses extend. Rename it to the correct spelling; behaviour should not change.

EditInstanceDialog keeps its registered EditInstanceDialogListener objects in a list field called m_listerners. addListener appends to it, and handleOK loops over it, calling validateData() on each listener so that any listener can veto closing the dialog. The name is just a misspelling of "listeners". Fixing it now keeps later searches for listener handling from missing this field.

The field has default (package-private) access, so code elsewhere in the same package could refer to it. That includes subclasses of this abstract dialog placed there. I still need to check the project for any other use of m_listerners and update it in the same step, or the build will break. Inside this class I rename the declaration and both uses. There is no logic to test. A successful compile, plus the OK path still stopping when a listener's validateData() returns false, is enough to confirm nothing shifted.